On the enterprise certification screen, the business licence grid never shows the uploaded certificate pictures. Each cell stays on the "no picture" placeholder even though the images load from the server. Users can't see which licence they are about to delete. Each cell should show its certificate picture, cropped to fit the cell.

ImageLoader.loadCroppedImage builds the Glide request with placeholder and error set to R.drawable.nopicture. It then passes a CropTransformation through transform(...). CropTransformation is probably a bitmap transformation, and under transform it probably doesn't fit the request's generic resource type. That would make the load fail and the error drawable stick. Calling bitmapTransform(...) instead applies the crop to the decoded bitmap, so the width and height passed for the cell should take effect. Other callers of loadCroppedImage get the same behaviour, which is what they want anyway.

The grid test in WebConsoleAndCertificationTest only checks that the adapter count is 3 before it deletes one item. I want it to also check the first cell's item_photo_grid_photo. It should wait until the displayed drawable is a GlideBitmapDrawable and not the placeholder, then assert that. Glide fades the picture in through a TransitionDrawable, so I reuse ProfileTest.shown, which unwraps that. It is private, so it has to become package-visible. The assertion message prints the drawable, so a failure shows what was actually displayed.